When the metadata add-on handler sets itself up, the default operations it prepares are built before the buttons, form plugins and design metadata parser from the generation context are loaded. The default operations should reflect the complete context, so that generated metadata gets the operations its buttons and design need.

In the handler's initialisation, the field, entry and container lists are read from the generation parameters first. Then initOperationParamList(operationParamList) runs, and only after that are formPluginParamList, designMetadataParser and the button list filled. So if the operation initialisation reads any of those three, it sees an empty button list or a parser and plugin list that have not been set yet. That is probably why the default operations come out incomplete. I still need to check exactly which of these fields the method uses.

The least intrusive fix is to move the call so it runs after the buttons, plugins and parser are in place, and still before the operations supplied by the generation parameters are appended. That keeps defaults ahead of user operations, as now. Passing the missing values into the method as arguments would also work, but it would widen its signature for no gain. A test should generate metadata whose buttons need operations and check that those operations are present.